Loading a user action by its slash path and loading a user state both carry their own copy of the same context-class-loader reflection code. The customer/project package-path logic is repeated in the same way. Both should keep working exactly as now, but from one shared place, so the copies cannot drift apart.

Today Action.get picks the thread's context class loader and falls back to Action's own loader when that is null. It then turns the slash path into a dotted name, loads and initializes the class, checks it with asSubclass(Action.class), and calls the no-argument constructor. StateDetector does the same steps with State. Keeping two copies invites one of them to change alone. I'll move this into a generic helper in NameUtils, which already holds the naming logic, taking the slash path and the expected type. Action.get then calls it with Action.class and keeps its throws ReflectiveOperationException. StateDetector keeps its catch, which wraps ReflectiveOperationException, ClassCastException and LinkageError in StateNotFoundException.

One subtle point is the fallback loader. It becomes NameUtils' loader instead of Action's or StateDetector's. These are probably the same loader, but that deserves a quick check. In the same pass I'm pulling the customer-package and project-folder code out of ProjectClassLoader, GlobalContext and the Project lookup. A test should load a known action through a context loader, load it again with a null context loader, and confirm that a class which is not an Action fails with ClassCastException.